Clean up drawBannerItemView in the surprise fragment and in the matching activity. Each allocates a throwaway ModelBean, reassigns it in both branches, and then copies it into a final alias. It is wasted work and confusing to read, and the behaviour should stay exactly the same.

Right now drawBannerItemView starts by creating a new ModelBean into a local b. It then always overwrites b, from otherDataMap for the otherTitleType case or from dataMap.get(type-1) otherwise. Only after that does it copy b into final ModelBean bean, which the rest of the method uses. The initial allocation is never read. The extra alias exists only because b is reassigned and so isn't effectively final. Declaring bean as a final local with no initializer and assigning it once in each branch of the if/else satisfies definite assignment. It removes both the dead object and the alias. The infotip text setting between the branches and the old copy doesn't touch bean, so moving it is harmless.

NewSurpriseActivity has the same pattern and gets the same edit. ModelBean.getArrayList's temporary local can be folded into a direct return in the same tidy-up. No behaviour changes. A test would only need to confirm that banner items still show the tips, pic and smallpic of the right bean for both branches.